The report activities, WorkOrderTypeActivity among them, return hard-coded integers from variableBR() to name their data-binding variable. These numbers can silently point to the wrong variable whenever the generated binding IDs shift. Each activity should reference its view-model variable by name instead.

WorkOrderTypeActivity currently returns the literal 275 from variableBR(), which BaseActivity presumably uses to bind the view model into ActivityWorkOrderTypeBinding. The BR class assigns that number when it is generated, and it can change whenever a binding variable is added or removed anywhere in the module. The literal therefore works only by coincidence. If the numbering moves, the view model might bind to some other variable or fail to bind at all, and the compiler would not catch it. The same pattern appears in AnnualProductionComparison, WarehouseReport, ProcessingDataReport, ProductionProcessingTotal, WarehouseInAndOut and PurchaseOrderReport, so I am fixing all of them together.

The fix is to import com.solvonia.cloud.BR and return BR.workOrderTypeViewModel. I am assuming the layout declares a variable with that exact name, and I still need to check it. The build will fail if the name does not match, which is exactly what I want. Rearranging other variables should then no longer affect this activity. A check should confirm that the screen still renders with its view model bound.